The two places in the onboarding view model that create a pending shopper each handle the result with their own inline code. One path uses the host app's user and the other uses details the user typed in. The result handling should live in one shared collector so both paths react the same way, and so the onboarding flow behaves consistently under the new UI tests.

Right now both createPendingShopper calls in OnboardingViewModelSkip end in an inline lambda that emits each result into _pendingShopperCreate. One is fed from the host's user: firstName, lastName, phoneNumber. The other is fed from _lastName and _phoneNumber. The logic is duplicated, and anything more the onboarding needs on a pending-shopper result would have to be written twice. I'll pass an instance of a single collector class that gets the view model through this@OnboardingViewModelSkip. That gives both call sites one place for the handling, instead of two lambdas that can drift apart. I still need to check the collector's body: at the least it must keep emitting into _pendingShopperCreate, and it probably needs access to that flow from outside the class.

For tests, the new OnboardingTest covers the SDK-user path. A new user gets the code screen, enters the code and lands on the stores screen with a shopper set. A wrong code keeps them on the code screen with no shopper, locally or in ShopState. The path where the user types their own details still needs a check that it reaches the same outcome.